Tapping a filter item while its row is being removed or rebound can crash the app. In that state the binding position is -1, and looking up the item at that index throws. Such a tap should simply be ignored, without crashing.

Right now onClick in the FilterSearchItemAdapter view holder checks only that filterVals is non-null and non-empty. Then it calls filterVals.get(getBindingAdapterPosition()) and passes that position on to clickListener.click. During a removal or a rebind, getBindingAdapterPosition returns RecyclerView.NO_POSITION (-1). The size check does nothing about that, so get(-1) throws. The existing comment even names the hazard, but the code doesn't guard against it.

The smallest fix is to add a NO_POSITION check to the same condition and drop the tap. There is no meaningful item to report for that tap, so dropping it is right. I'll update the comment to match. The requirement that a listener is already set stays as it is.

The other adapters that share this click pattern probably need the same guard, along with any appends that notify the wrong range. A test should simulate a click while the position is NO_POSITION and confirm that the listener is not called and nothing throws. A normal click should still deliver the right FilterVal and position.